DefaultDispatcher's dispatch and dispatchYield take a project-local ExecutionContext rather than the standard kotlin.coroutines.CoroutineContext. The dispatcher should accept the real coroutine context so it lines up with the other dispatchers now moving to the kotlinx.coroutines types.

Right now DefaultDispatcher overrides dispatch and dispatchYield with an ExecutionContext parameter. Both methods ignore the context and pass the runnable to WorkScheduler.dispatchWithDefaults with the executor. The only difference between them is the last argument, 6 for dispatch and 2 for dispatchYield. Elsewhere LimitedParallelismDispatcher is moving from ContextElement to CoroutineContext, and GuardedExecutor now holds a CoroutineDispatcher. So this class's signatures would no longer match whatever the base class probably declares once it moves the same way.

The fix is to change the parameter type to CoroutineContext and add the kotlin.coroutines import. The bodies stay untouched and keep the same arguments to dispatchWithDefaults. Keeping ExecutionContext with an adapter would just leave a second context type around. I still need to check that SchedulerBackedDispatcher declares these methods with CoroutineContext, so the @Override annotations compile. I also need to check any callers that pass an ExecutionContext. A test should confirm that dispatch and dispatchYield still reach WorkScheduler with 6 and 2 respectively.